AMap search callbacks across the app check for success by comparing the result code with a bare 1000. That magic number is repeated in many files, sometimes with comments explaining it. The SDK's own named success code should be used everywhere instead, so the meaning is clear and stays consistent.

In PoiSearchTask the result callback shows the "搜索失败，请稍后重试。" toast and clears the adapter whenever the adapter is set and the code is not 1000 or the result is null. The same literal appears in POI, input-tip, geocode and ride-route callbacks in other classes. Several of those places carry comments whose only job is to say that 1000 means success. The AMap services library already exposes that code as AMapException.CODE_AMAP_SUCCESS. I will compare against that constant rather than add our own in a shared utility, because a project-level copy could drift from the SDK.

The change should keep behaviour exactly the same. Each condition keeps its current shape, including the null checks and the early return in PoiSearchTask. Only the literal is replaced and the import is added. Comments that just explain 1000 get trimmed, and comments about other logic stay. Other callbacks may still compare against 1000, so a project-wide search is needed. A test could check that a success code fills the adapter and that any other code triggers the toast and an empty list.